The view and data binding classes refer to view IDs through `R.IdResources`, which is not the place the resource class keeps IDs. As a result these bindings fail to compile or resolve their views. The loading, retry and web-view lookups in the terms-and-conditions modal need to resolve against the real ID constants again.

In `ViewTermsAndConditionsModalBinding.bind`, each required view is looked up in a `missingId` labelled block: loading progress bar, retry button, retry content and terms-and-conditions web view. The first view that is missing breaks out with `id` still set to it. The trouble is that `id` is read from `R.IdResources.*`. Layout IDs live in the `R.id` nested class, so that reference is wrong. The same pattern appears across the other generated bindings, including `sViewsWithIds` and `viewsWithIds` entries in the data-binding impls and one `import com.ralmetra.android.R.IdResources`. It probably affects further files too, which I still need to check.

The fix is to point every lookup at `R.id.<name>` with the same identifiers and leave the lookup order unchanged. That way the error message still names the first missing view. I prefer this over keeping an `IdResources` alias, because the generated code conventionally uses `R.id` and no such alias should be needed. I also have to drop the stale import. A build plus a binding test against a layout missing one view should confirm the reported ID name.